The push library relies on its own in-house reflection helper for calls like reading system properties and working with notification channels on older API levels. We want to stop maintaining that homegrown helper and use the established jOOR library throughout, with no change in behaviour.

Right now VendorDetector.isEmui reads ro.build.hw_emui_api_level by calling SystemProperties.get through our util Reflector. The notification code, ChannelReflect and ChannelHelper, uses the same helper to reach NotificationChannel and the Notification.Builder channel methods. Reflector's API is on, call, create and get, and jOOR's Reflect has the same shape. So each call site only needs the class name swapped and an import of org.joor.Reflect. VendorDetector lives in the same util package as Reflector, so it never had an import and now gains one. I'd rather swap to the library wholesale than keep Reflector as a thin wrapper over jOOR, because a wrapper would just be another layer to maintain.

Edge cases are about exceptions. The isEmui lookup sits in a try block, and the calls in ChannelReflect and ChannelHelper should be checked to see how they handle failure. jOOR wraps reflection failures in its own ReflectException, which is unchecked. I still need to check that any catch around these calls, or callers of them, still catch what now gets thrown. The build also needs the jOOR dependency added. Once no references remain, Reflector can be deleted. Tests should pin down that isEmui gives the same result on EMUI and non-EMUI property values. They should also check that channel creation, lookup and setChannelId still work on API 26+.